The static field in AppConfig that tracks whether the camera is in still or video mode is named batteryLevel, though it has nothing to do with the battery. It holds 70 for still and 71 for video. The name misleads anyone reading or testing the code. Give it a name that says it holds the capture mode, everywhere it is used, without changing any behaviour.

Today AppConfig.batteryLevel starts at 70 and is read and written as a mode flag. In RightSideFragment it picks snapshot versus recording in onShutterClick. It chooses the argument to onModeSet in toggleCaptureMode. It flips between 70 and 71 as the mode button changes icons and shows "Video Mode" or "Capture Mode", and resetToDefault puts it back to 70. No battery reading takes place, so the name is simply wrong. It invites someone to treat the field as a percentage or to write real battery data into it.

I'm renaming the field itself to captureMode rather than wrapping it in an accessor or an enum. That keeps this a rename with no change in behaviour, and the 70/71 values stay untouched. Replacing the magic numbers could be a later step. Because the field is public static, every reference has to move with it, or the build breaks. Beyond this fragment, that means WebeecamActivity (the analytics strings, onDestroy, the permission callback), TrialTimeoutTimer, UsbSpeedTask, and the assertions in VideoTest and SnapshotTest that expect 70 and 71. A project-wide search for any remaining batteryLevel use, including reflection or string lookups, is still worth doing. The existing tests already pin down the values after a mode switch and a snapshot, so they only need to reference the new name and keep passing.